The call-wave binding class exposes its views under field names that don't match what callers elsewhere in the app expect. The wave view is published as circleWaveView and the root LinearLayout container as llActionContainer. Code written against the binding refers to them as waveView and loadingView, the same naming style that sibling bindings such as the head-bar and status-bar bindings are moving to. Rename the two public fields and everything that carries those names, so callers compile against the binding as they expect. View lookup, resource ids and error behaviour must not change.

Today CallWaveBinding2 holds a rootView LinearLayout and four public fields: btnCallAction, circleWaveView, llActionContainer and tvDuration. bind() looks up btn_call_action, R.id.circleWaveView and tv_duration through ViewBindings.findChildViewById. It breaks out of the missingId block if any lookup is null, and then throws a NullPointerException that names the missing resource. llActionContainer is not looked up at all. It is the root view cast to LinearLayout, so it and getRoot() are the same object.

What needs to change is only the public names. Callers want waveView and loadingView. I will rename the fields, the matching constructor parameters, the local variables in bind() and the names in the javadoc and the inline comment, so nothing in the file still uses the old names. I keep R.id.circleWaveView as the lookup id. The layout resource does not change, and changing the id would break the lookup in bind(). It would also change the name in the NullPointerException message, which callers may rely on. The cast of the root into the second field stays, and so does the order of arguments into the private constructor. The ClassCastException for a non-LinearLayout root and the missing-view behaviour also stay as they are.

I could leave the old fields in place next to new aliases, but that gives the binding two public names for each view. The sibling bindings are being renamed outright, so I do the same here. Any code that still reads circleWaveView or llActionContainer off this binding will stop compiling. That code needs a look and probably an update to the new names.

A test should inflate or build a layout with the three child ids and call bind(). It should check that waveView is the view with id circleWaveView and that loadingView is the same instance as getRoot(). It should also check that removing the wave view still throws a NullPointerException naming the circleWaveView resource.